The base activity's navigation and loading helpers have unclear names: start2Activity is used both with and without a Bundle, and showLoading takes a text argument. Callers should move to the clearer names, startActivityWithBundle, startActivityTo and showLoadingWithText, so navigation calls read consistently across activities.

TrafficManagerActivity calls start2Activity with a class and a Bundle in three places. One opens TrafficMyOrderActivity from a click guarded by NoDoubleClickUtil. The other two open CloudPaySuccessActivity: one after a redeem code succeeds, with servicePackageType 200, and one after an Alipay result of "9000", with the servicePackageType field. The Bundle-taking start2Activity overload is what is being renamed in BaseActivity, probably together with the no-Bundle overload and showLoading. So every caller has to follow, or the code stops compiling. CloudPayActivity, CloudOrderPayActivity and the new CameraPlayDialogListener already use the new names, and further files probably need the same edit.

I keep this a pure rename. The bundle keys and values, the double-click guard and the getTrafficNumber call on bad networks stay as they are. I won't add a deprecated alias, since that keeps both names alive. A test should check that each path still starts the same target activity and passes the same servicePackageType in its extras.